On the latest news screen, a logged-in user who taps the post message button is sent to the login screen again instead of the composer, so they cannot publish. The button should open the post message screen for logged-in users, as it does on the focus screen.

Right now the postMessage click in LatestNewsFragment checks CoffeeHelper.isLoggedIn and, when it is true, calls ActivityNavigator.openLoginForResult. That is backwards, so a logged-in user never reaches the composer. I'll have the logged-in branch call openPostMessage with LOGIN_REQUEST_CODE, the navigator call FocusOnFragment uses too. I'll keep that request code so whatever onActivityResult handles for it still fires. The not-logged-in branch stays on openLogin.

The view methods are misnamed as well. The fragment's showEmpty only calls hideLoadingState, and LatestNewsPresenter calls it right before showLoadMore and showLatestNews. So it really dismisses loading, and I'm renaming it dismissLoading to match the other views. showLoading is private but probably belongs on the contract, so it becomes public. The contract and presenter call sites need checking. A test should confirm that a logged-in tap opens the post message screen and a logged-out tap opens login.